The view ID for the necklet jewel button is spelled "necketId" rather than "neckletId". The typo shows up everywhere that ID is used, including the activity and the tests. It should be spelled correctly so that the name matches the button it identifies and can be found by searching.

The necklet button's ID in ViewIds is currently named necketId. MakeupStudio looks it up with findViewById(ViewIds.necketId) and binds it to a variable already called btnNecklet. BeautyToolsTest lists it among the jewel buttons it checks for placement. ResourcesTest has a long expected string of id:type pairs that contains "necketId:View". The cause is only a misspelling. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for the same view.

The rename has to reach every place that uses the name. That means the ViewIds declaration, probably the layout resource that defines the ID, MakeupStudio, BeautyToolsTest, and the expected string in ResourcesTest. That string probably comes from the resource IDs, so it must read "neckletId:View" in the same position. Any missed reference would fail to compile or break the resource check. The tests keep the type View and the order of IDs unchanged, and the ResourcesTest string is what pins the new name down.